Progress dialogs across the app call requestWindowFeature with a bare integer 1, which readers must know or look up as the no-title feature. We want these calls to use the named Android constant so intent is readable and consistent, with no change in behaviour.

In TourguideStep1Fragment, uploadPaper builds a ProgressDialog and calls requestWindowFeature(1) before setting the "正在保存图片，请稍候..." message. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The only problem is the literal: nothing at the call site says what 1 means. Elsewhere, comments have grown up to explain it, and setProgressStyle(0) sits next to it in some places, which makes the two zeros and ones easy to mix up. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import.

Since the constant equals 1, the compiled value is the same and the dialog should behave identically. A comment-only fix would leave the literal in place, so the constant is better. The same replacement applies to the other progress dialog sites that pass 1. Some of those have comments that only explained the number; they probably should be looked at and trimmed. There is little for a test to fix in place beyond the dialog still showing without a title.